Several activities and adapters import ToastUtils and StringUtils from inconsistent packages, some of them from an outside amap utility package. Toast and string helpers should all come from the project's own libbasic utils package so the code builds consistently and doesn't depend on that outside package.

In this activity, which drives the market put-forward flow through MarketPutForwardContract, ToastUtils comes from cn.jalvador.amap.util and StringUtils comes from libbasic.text. Sibling files have the same split. They pull ToastUtil and ToastHelper from the amap package, and StringUtils from libbasic.text or libbasic.format, while libbasic.utils already provides ToastUtils alongside DateUtils and ListUtils. The fix that fits best is to point every import at io.dcloud.H53DA2BA2.libbasic.utils. Keeping a wrapper under the amap package would leave two homes for the same helpers.

For this file only the two import lines need to move. The call sites stay as they are, provided the libbasic.utils classes expose the same method signatures. That probably holds for ToastUtils.show(context, text), but it still needs a look, especially for any StringUtils methods used here. The other files also need their ToastUtil and ToastHelper calls renamed to ToastUtils.show. A clean compile of every touched file is the main thing to confirm. It is also worth checking that a toast still shows on a validation failure.